On the checkout methods sheet, scrolling the list of saved cards or payment methods can leave a stale fee description on a row. A row that earlier showed an item with a fee, such as "Card fee", and is then reused for an item without a fee hides the fee amount but still shows the old description. Payers then see "Card fee" next to a card or method that has no fee at all. A fee description should appear only beside an item that actually has a fee, however the list is scrolled. This applies to saved cards and to payment methods alike.

In PaymentCardAdapter and PaymentMethodAdapter, binding branches on item.feeFormatted. When it is non-null, the adapter sets the fee value text and calls setTextOrAction on tvPaymentFeeDescription, which hides the view when there is no description. When it is null, only tvPaymentFeeValue.gone() runs, so the description keeps whatever visibility and text the previous item left on it. The existing comment claims both branches take care of visibility, but that only holds for the fee value. PaymentServiceAdapter has the same else branch and probably the same bug.

The fix is to hide tvPaymentFeeDescription in the no-fee branch of all three adapters, next to the fee value, and to update the comments so they say both views are handled. I could reset both views at the top of every bind instead, but the code already sets the views branch by branch, and keeping that pattern is the smallest change that fits the rest of the binder. The fee-present branch already handles a null description through setTextOrAction, so it stays as it is.

Testing this needs real recycling, not a fresh bind. In CheckoutFlowsTest I'll open the methods sheet and measure and lay out rvPaymentMethods at the height of one row. Then I'll scroll one row height at a time and collect the text of each child after every step, so the row that held the fee item gets rebound to items without a fee. There will be two tests. The first uses nine saved cards, where only the first one's scheme matches the "mpgs" method that carries "0.500" and "Card fee", and the TokenPay form is used. The second uses a "knet" method with a "0.250" fee followed by eight "knet-N" methods without a fee, and the Redirect form is used.

The shared assertion should check that at least one row shows "tvPaymentFeeDescription: Card fee", so the test cannot pass trivially. It should also check that every row with that description also shows the matching "+ 0.500 KWD" or "+ 0.250 KWD" fee value. When it fails, it should print all collected rows.